When a client's session is torn down, the service sends the headset an MMI defocus (306) and a stop (224) through the command controller. These requests carry no owning client, so they can't be attributed to the session that triggered them. They should be tied to that client, like other client write requests.

Today the teardown path builds two messages from mHandler purely as Message containers: obtainMessage(306, 255, 0) for the MMI defocus and obtainMessage(224, 0, 0) for the stop. It hands both straight to mCommandController.clientWriteRequest with btp. Neither sets replyTo. The comment says only that mHandler supplies the Message object, and other client messages set replyTo to the client Messenger. So these two probably arrive with no owner and may be rejected or misattributed. The fix is to set replyTo to bc.getClient() on each message before handing it over. That matches what a normal client send looks like and needs no separate owner path.

Edge case: bc.getClient() must still be valid at this point in teardown; I should check that. A test should tear down a session and assert the headset receives the 306/255 and 224 frames, using a helper like got().